The diagnostics activity, which captures diagnostic information and uploads it, does not build cleanly. Its imports point at a binding class, an insets helper and a strings holder that do not resolve from this module. The action bar and edge-to-edge setup call methods with short names whose meaning is unclear. The screen should compile and be readable again. It should keep its current behaviour: edge-to-edge system bars, a toolbar with its title and an up arrow, and the status messages for uploading, success and failure. Those messages should come from the module's own string resources.

Right now the activity imports DiagnosticsBinding from a bare databinding package, WindowInsetsHelper from insets, and DiagnosticStrings from resources. It then calls SystemBarStyle.e.a(0, 0) for both bars, supportActionBar?.y(DiagnosticStrings.title) and supportActionBar?.t(true). None of those short names say what they do. The intent is still clear from context: a system bar style with both scrims set to 0, setting the toolbar title, and turning on the up affordance. The sibling activities I'm fixing make the same kind of substitution: t(true) becomes setDisplayHomeAsUpEnabled(true), z(...) becomes setTitle(...), and the A4 dialog chain becomes MaterialAlertDialogBuilder. I'll apply the same mapping here so that all the screens read alike.

For the system bars I'll use SystemBarStyle.auto(0, 0), the public factory that takes a light scrim and a dark scrim. It switches between them by night mode, which fits a call that passes the same value for both bars. For the title I'll call setTitle(R.string.title) with the resource id rather than a resolved string. For the binding I'll import the generated class under com.fenverex.diagnostics.databinding, because that is where view binding puts it for this module's namespace. For insets I'll call InsetsUtil.applyInsets(root) and keep the insets package. I still need to confirm that InsetsUtil exists there with that signature.

I could keep a separate strings holder, but the plain R.string references are simpler and match how the rest of the app reads resources. So startDiagnostics and the onSuccess and onFailure callbacks will read uploading, uploadSuccess, uploadFailedWithEmail and uploadFailed from R.string. R is probably resolved without an import because it shares the module's package, but I should check that. I also need to check that the module's strings file defines all five names, title included. uploadFailedWithEmail also needs a format placeholder, because getString passes supportEmail into it when the email is non-null. Otherwise the code falls back to uploadFailed. The monkey and Firebase Test Lab early return stays as it is, and so does the order in which the views are updated.

A test should launch the activity and check three things: the toolbar shows the title resource, the up arrow is enabled, and the content receives insets. It should also drive both upload callbacks. On success, statusText should show the success text. On failure it should show the email variant when supportEmail is set and the plain message when it is absent, and the start button should be enabled again.